The endpoint selection update, like several other places in the app, leans on collection helpers with short, unclear names such as i6.u_2.d and i6.l_2.s0. Nobody can tell what these do without chasing them down. They should become the standard, named Kotlin collection calls, and the behaviour must stay exactly as it is.

In EndpointSelectionUpdate, the suspend block reads the string set stored under the key. When nothing is stored yet, it falls back to i6.u_2.d. It then copies the values into a new LinkedHashSet: directly through the constructor when the iterable is a Collection, and otherwise through i6.l_2.s0(iterable, linkedHashSet). From how they are used, these look like an empty set and a copy-into-collection helper, but their names say nothing. I plan to swap in SetsKt.emptySet() and CollectionsKt.toCollection, both from kotlin.collections, and import those two classes. That leaves the control flow alone: the Collection fast path stays, a new set is still made so the stored one is not changed in place, and a no-op add or remove is still written back.

The same kind of swap applies elsewhere. In AutoPauseContent2, the empty-set and empty-list defaults become named calls. In AutoPauseUtils and TvActivityClickListener, i6.m_2.c0 becomes CollectionsKt.collectionSizeOrDefault(..., 10). The value 10 is the default I understand the standard function to use; I still need to check that it matches what i6.m_2.c0 passes. A test should pin down three cases: a missing key results in a set holding only the added id; removing an absent id leaves the set unchanged; and insertion order is kept.